When the book-content unzip task fails with an exception that carries no message, the failure is reported as a null error, and that looks like success to whoever handles completion. Cancelling the task from another thread may also go unnoticed by the worker. Failures should always show up as errors, and cancellation should take effect reliably.

In UnzipBookContentTask, the catch path calls notifyComplete with e.getMessage(). A null error means success, and many exceptions carry no message, for example a NullPointerException or a plain IOException. Any of those becomes a silent success. The fix is to fall back to e.toString() when the message is null. That keeps existing messages unchanged and gives a non-null description, at least the class name. I don't want to invent a generic message string, because toString already identifies what went wrong. The file-security branch stays as it is, since it pushes its own frame and returns.

The running flag is read in the copy loop and before callbacks, but it is probably cleared from the UI thread while the worker thread reads it. Without volatile, the worker may never see the cleared flag, so I make it volatile, matching FileCopyTask. A test should throw a message-less exception and check that notifyComplete receives a non-null string.